The in-app browser screen no longer builds against the project's current helper APIs. It also misbehaves at runtime. The page is loaded from a background coroutine, but the web view may only be used on the main thread. The download-complete receiver is registered without saying whether it is exported, which newer Android versions require. The screen should build again, load pages (including after re-authentication), show its title, toasts and messages, and still hear when downloads finish. Otherwise users cannot open web content or downloaded files from the app.

Right now `register()` in the download receiver calls the activity's `registerReceiver` with only the receiver and an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Newer Android releases want an explicit exported or not-exported flag for receivers registered at runtime. That broadcast comes from the download provider, which is another app, so the receiver has to be registered as exported or the completion never arrives. I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, which handles the flag across API levels. Inside the receiver object, `this` is the receiver, so the context has to be written as `this@BrowserActivity`. I'll add a short comment saying why it is exported. The `registered` guard and `@Synchronized` stay as they are.

The second problem is threading. Once the token check passes, and again in the `AuthManager.authenticate` success callback, the code calls `loadUrl` through `viewModel.ioScope.launch`. That runs on an IO dispatcher, and `loadUrl` touches the web view, which must only be used on the main thread. I could use `lifecycleScope`, but `runOnUiThread` works the same from both the token branch and the authentication callback, whichever thread that callback arrives on. I'll use it in both places and leave a comment that the web view is main-thread only. When authentication fails, nothing should load, same as today.

The rest is catching up with renamed helpers. `AppUtils.languageTag` becomes `AppUtils.getLanguageTag()` for the Accept-Language header. The header title is set with `setHeaderTitle`. The "no app found for file" toast uses the `showToastOnUiThread(resId)` extension, with `finish()` still called after it. `MessageQueue.showMessage` becomes `showToastRes` for the expired-token notice. The activity observes `viewModel.title`, so `BrowserViewModel` needs a `title` LiveData. Its download request also moves to `isTrustedDomain(context, uri)` and `getLanguageTag()`. Other screens touched by the same renames need matching updates: the password-change screen and the media playback preparer.

Tests should check the following:
- Calling `register()` twice registers the receiver once.
- Registration passes the exported flag.
- `loadUrl` runs on the main looper when the token is valid.
- `loadUrl` runs on the main looper after a successful re-authentication.
- A failed re-authentication loads nothing.
- The request headers carry the bearer token, the client version, the language tag from `getLanguageTag()` and the UTC offset.
- A change to `title` updates the header.